The College JSON adapter no longer fits the rest of the model package. It still imports the old JSON library, utility and collection packages that the sibling adapters have left. It also builds College from only id, majorList and name. Parsing a College should compile against the current packages and yield a College whose three later properties keep their declared defaults.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and EmptySet from their old packages. After endObject it checks id, majorList and name in that order and then calls new College(id, majorList, name). Some of the other model adapters have moved to the new json, jsonutil and collections packages, so this file's imports need the same switch. Beyond that, College probably has three more properties after name that carry defaults, so a three-argument constructor likely isn't the right entry point. I still need to confirm the actual constructor signature and parameter types.

This adapter only ever supplies the first three properties, so the default mask never varies. Bits 0–2 stay clear for id, majorList and name, and bits 3–5 are set, which gives 56. I'll pass placeholder values (null, false, null), which the mask tells College to ignore, followed by a trailing null. A constant mask like this avoids looking up a constructor reflectively, even though the file imports Constructor. I'll record where 56 comes from in the comment. A test should parse a full object and check that the later properties hold their defaults. It should also pin down that a missing id is reported before a missing majorList or name.